The inherited field that holds the XML namespace declarations written on each writer's root element is called `attributes`. It never holds attributes, only the prefix-to-URI namespaces to declare. The name misleads anyone reading or extending the DOCX part writers. I want it to say what it holds, across every NamespacedWriter subclass, with no change to the XML that is produced.

Each NamespacedWriter subclass builds a LinkedList of XMLNamespace objects in its constructor and stores it in the inherited `attributes` field. That covers the numbering, styles, font table, core properties, document and relationships writers, and AbstractBodyWriter. Alongside the list it sets `namespace`, the namespace used to prefix its own elements, and usually appends it to the same list so it gets declared too. In NumberingWriter that means ve, o, r, m, v, wp, w10 and wne, followed by `w`. AbstractBodyWriter either builds this list or reuses `context.getPending()`. So the field is plainly the set of namespaces to declare, and calling it `attributes` invites confusion with real element attributes.

I'm renaming the field to `namespaces` in NamespacedWriter. It's a protected field assigned directly by subclasses, so every subclass and every place that iterates it to emit xmlns declarations has to follow in the same step, or the build breaks. I still need to check the base class's serialization code and any other readers. Adding an accessor instead would leave the bad name where it is. The order of adds stays exactly the same, including where `namespace` is appended, so declaration order is unchanged. A test should write a numbering part and a relationships part and compare the root element's namespace declarations with the current output.